The reseller customer fragment's view binding, like other hand-maintained `_ViewBinding` classes, resolves views through `ui.click.ViewBindingUtils` and ids through `R.ViewIds`. It should use the same lookup helper and ids as the rest of the project, Butter Knife's `Utils` with standard `R.id` identifiers, so all bindings follow one convention. The bound fields and the click behaviour must stay the same.

Right now `ResellerCustomerFragment_ViewBinding` binds `customerList` and `totalCustomerText` through `ViewBindingUtils.findRequiredViewAsType`. It keeps `searchingView` from `ViewBindingUtils.findRequiredView`, and all ids come from `ViewIds`, imported from `id.co.obrolia.R`. The neighbouring bindings for top-up, customer update and the payment confirm screens are being moved to `butterknife.internal.Utils` in the same sweep. Some of them use `R.id` and some `R.ViewIds`. If this class keeps the old helper and id class, it is the one that still differs. I'll import `id.co.obrolia.R` directly and reference `R.id.list_customer`, `R.id.text_total_customer` and `R.id.constraintLayout_searching`. `Utils` has the same method names and argument order, so each call only changes its receiver and its id reference. The description strings stay as they are, because they appear in the error when a view is missing.

The `DebouncedClickListener` wiring and the reference kept for unbind() stay unchanged. I still need to check a few things elsewhere. The ids must exist under `R.id`. Butter Knife must be a dependency of the module. Other users of `ViewBindingUtils` or `R.ViewIds` should probably move too.

A test should inflate the fragment's layout and check three things: both fields are bound with the right types, a tap on the search area reaches doSearchCustomer(), and unbinding clears the listener.